When saving the edited picture, the JPEG output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open and a partial file may be left behind. The stream should always be closed, whether the write succeeds or fails.

Right now SaveOrPickListener opens a FileOutputStream on a timestamped .jpg in the external pictures directory. It compresses the bitmap as JPEG at quality 75, then calls flush and close one after another. An exception from compress or flush skips close, so the descriptor leaks until garbage collection. The surrounding error handling then runs with the stream still open. I'll wrap the stream in try-with-resources so close runs on every path. I'm not adding a finally block with a null check because that is more code for the same effect. The explicit flush stays, which is harmless. The intent to PhotoActivity is built only after the block exits, so the file is closed before the next screen reads its path.

The same open, compress, flush, close sequence appears in SaveClickListener, ModeClickListener and ActionClickListener, so those should get the same treatment. Other places in the project probably follow this pattern too and still need a look. This does not fix two saves in the same second writing to the same file. A test should make the stream throw during compress and check that it still gets closed. It should also check that a normal save produces a complete file before PhotoActivity starts.